The code has small redundancies that lint and the IDE flag: a fully qualified class name where a short name would do, and local variables that are returned or used once. I want these tidied so warnings go away and the code reads cleaner, with behaviour unchanged.

In MyFirebaseMessagingService the notification is built with NotificationCompat.Builder and assigned to a variable typed as the fully qualified android.app.Notification. That long name adds noise, and I want to write just Notification. This only works if the simple name resolves to android.app.Notification. I still need to check the file's imports. If the import is missing, I add it. If a project class or another import also named Notification exists, the short name would be ambiguous or resolve wrongly, and the full name would have to stay. The builder chain itself does not change.

The same tidying applies in MainActivity. The temp image file from File.createTempFile can be returned directly instead of going through a local variable. Each clip item's URI can be added to result without a temporary. None of this should change runtime behaviour. The check is that the project compiles and that a push message still posts the notification with the same icon, ticker text and pending intent.